In CategoryPacksAdapter, several names say nothing about what they hold. The animator and click callbacks take parameters named p0. In the non-premium branch, the locals passed to PackAdapter are called right and index, which hides that they control whether a row gets an ad and where it goes. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the two animator listeners, onAnimationRepeat takes a parameter named p0. The inner click listener's onClick(p0: View?) has the same problem. None of these bodies uses the parameter. Kotlin allows a parameter name in an override to differ from the supertype's, so renaming them to animator and view changes nothing at runtime. The only cost is a possible named-argument warning, and nothing calls these methods with named arguments. The more useful rename is in the row binding for non-premium users. There, position % 2 == 0 gives a flag and position / 2 % 2 gives 0 or 1, and both are passed positionally to PackAdapter(packs, listener, right, index). The names right and index suggest layout, not ads. I'll call them addAd and adPosition, which probably matches what PackAdapter does with them; I should check its constructor parameters to be sure.

The comment describing the repeating pattern has to change too, so it uses the new names. I'm keeping the arithmetic exactly as it is, so rows 0 to 3 still produce (true,0), (false,0), (true,1), (false,1) and then repeat from row 4. Because the arguments stay positional, PackAdapter's signature doesn't change. No test is needed beyond checking that it builds and that ad placement per row is unchanged.